A podcast listed under its type is modelled separately from the podcast shown in a podcast page's header, even though both carry the same id, name, description and cover. The two copies can drift apart, and a listed podcast cannot be passed straight to code expecting the page's podcast. They should be one model.

Right now the nested PodcastProgram class inside PodcastData declares its own private podcastId, podcastName, podcastDesc and podcastCover, each with a getter. As far as I can tell, that is the same shape as PodcastProgramList.Podcast, the model behind a podcast page's header. So there are two classes describing one thing. Any field added to one has to be mirrored by hand in the other. A PodcastProgram from the type list also has to be copied field by field before it can feed anything typed as Podcast.

I'll keep the PodcastProgram name and have it extend PodcastProgramList.Podcast with an empty body, plus a short comment saying why. Deleting the class outright would force every caller of the list's element type to change. Keeping it as a subclass leaves those callers compiling and also makes each item usable as a Podcast. The field names matter if the list is deserialised by reflection. I still need to confirm that Podcast declares exactly these four names with matching getters, and that its fields are reachable by whatever parser fills PodcastProgram. If they are, parsed values land in the inherited fields unchanged.

A test should parse a sample type-list response and check that each item's id, name, description and cover come through as before. It should also confirm that an item can be handed to code expecting a Podcast.